The cover-edit test adds a sticker through the picker but never checks that it reaches the saved card. It only proves that the changed text is saved. The sample server's stickers are the same grey as the card, so a missing or misplaced sticker would pass unnoticed. I want the test to also show that the saved 48x48 image contains the sticker: the first sticker of the first category, placed in the middle of the card at a third of its width. Nothing outside that box and the text's box should change.

Right now the test prepares the device, grants the read-media permissions through the shadow application, and opens the dashboard. It picks the birthday card, changes the text to "Hi Ann", adds the first sticker of the first category, and saves. It then decodes the image from before and after the edit. It walks all 48x48 pixels and counts those whose red channel differs by more than 64. Each such pixel must fall inside the text's box, 4,30 at 40x10, and there must be more than 20 of them. The sticker is added but leaves no mark the test can see. The server's stickers are as grey as the card background, so their red channel barely differs.

To make the sticker visible I need a sticker whose colour stands apart from the grey. I don't want to change the shared server data that other tests depend on. Instead I'll copy the server data into a JUnit TemporaryFolder with AppHost.copyServerData. I'll then overwrite SampleStudio/assets/sticker/Balloons/balloon1.png with a 48x48 pure blue picture using AppHost.picture, and start the server on that copy with AppHost.startServer. This has to happen before the dashboard is built, so the app loads its categories from the modified data. Pure blue, 0x0000ff, has red 0, so against the grey it clears the threshold of 64 easily, the same way the text's blue does. I'm assuming balloon1.png is the first sticker of the first category the picker shows. If the ordering differs, the sticker count will fail and tell me.

The permission grant was there for media access. With the server now started explicitly from a copied directory, I expect it isn't needed. That makes the Manifest and RuntimeEnvironment imports go away. I still need to confirm that AppHost.prepareDevice or the new server path covers whatever those permissions gated. If the test then fails at startup, the grant goes back.

For the assertion, the sticker should sit a third of the card wide in its middle. On a 48-pixel card that is a 16x16 box at 16,16, covering x and y from 16 up to but not including 32. I'll split the counter in two. A changed pixel is accepted if it lies in the sticker box or the text box. Pixels in the sticker box count toward the sticker, and the rest count toward the text. The two boxes do overlap, since the text starts at y 30 and the sticker ends before y 32, both at x from 16. Actually they do overlap in the rows 30 and 31 for x 16 to 31. There I count the pixel as sticker, which is fine: the sticker is drawn over the text or the text over it, and either way the change is attributed once.

The thresholds are the text count above 20, as before, and the sticker count above 200 out of 256 pixels in its box. That leaves room for edge scaling while still proving the sticker covers most of its area. Any drift in the sticker's position or size pushes pixels outside both boxes and fails the location assertion with the coordinates.

I'll rename the test to say it saves the changed text and the sticker, and update the comments to describe the sticker's expected box.